Fragments are meant to get a UI callback from the application component when they attach, but the component offers no such binding. Its variant-0 scoped provider builds a processor instead. Fragments should receive one shared UI callback instance from the application component.

Right now the application component wraps two `ContextProviderFactory` instances with `DoubleCheck.wrap`. Variant 0 is stored as `processorFactory` and `get()` returns a new `Processor`. Variant 1 becomes `contextFactory` for add-on managers. `BaseFragment`, however, reads `singletonComponent.uiCallbackProvider` and casts the result to `UiCallback`. The component has no field by that name, so this probably does not build. Even if the names lined up, a `Processor` would fail the cast. The fix is to make variant 0 produce the UI callback and expose it under the name the fragment uses. Adding a third variant would leave a processor provider that nothing seems to need, though I should check for other users of `processorFactory` before dropping it.

Several other pieces have to change too. `UiCallback` needs to exist in `di`, and the factory's variant 0 has to return it. `BaseFragment` currently casts `generatedComponent()` to `BaseFragmentInjector`, and that cast should go through an injector interface the fragment component actually implements. That needs a `FeedbackFragmentInjector` interface, plus a `FragmentComponent` that implements it and holds `singletonComponent`.

A test should pin two things down. Repeated `get()` calls on `uiCallbackProvider` must return the same `UiCallback` instance. Variant 1 must still yield an add-on manager, and any other variant must still throw `AssertionError`.